The custom ScrollView with an optional maximum height misbehaves when no maximum is set: it still rewrites its own height spec and layout height to the parent's offered size. It also ignores the limit when measured inside an unbounded parent such as another scroll container or list. Leave the view untouched when no maximum is configured, and enforce the maximum even under unbounded measurement.

Right now `onMeasure` reads the size from `heightMeasureSpec` and clamps it to `maxHeight` only when a maximum is set and the offered size exceeds it. After that, whatever the case, it builds an AT_MOST spec from that height and writes it into `getLayoutParams().height`. So with `maxHeight` left at -1, the view still overwrites its layout height with the parent's size. That probably breaks wrap_content and match_parent behaviour. When the parent measures with UNSPECIFIED, the size in the spec is often 0 or meaningless. Because the code only compares `height > maxHeight`, the view ends up capped at that meaningless value rather than at `maxHeight`.

I'll put the spec rewrite and the layout-params write inside the `maxHeight != -1` branch, so an unconfigured view passes the original spec through untouched. Inside that branch I'll also treat an UNSPECIFIED mode as a reason to use `maxHeight`. I'm not clamping with min() in every mode because UNSPECIFIED carries no real bound. The try/catch and finally stay as they are. A test should check three things. An unset maximum leaves `layoutParams.height` and the spec alone. An UNSPECIFIED parent with a maximum set measures to the maximum. An EXACTLY or AT_MOST size below the maximum is kept.